Every MVI view model's handleEvent receives the generic IViewEvent and has to cast it by hand to its own contract's ViewEvent. A wrong cast only fails at runtime. I want each view model to receive its own event type directly, so the compiler checks events and the cast boilerplate goes away. The effect and state helper names should read clearly too.

Right now ShoutOutDialogViewModel overrides handleEvent(event: IViewEvent) and opens with an unchecked `event as ShoutOutDialogContract.ViewEvent`. A mismatched event would throw a ClassCastException instead of being caught at compile time. The view models seem to be built on a BaseMviViewModel typed by ViewState, ViewEvent and ViewSideEffect, so the base can probably declare handleEvent against its event type parameter. Each override then takes the concrete contract event, and the when branches keep their smart-cast behaviour with no cast needed. The base class probably also renames setEffect to sendEffect and stateIn(mutableState) to toStateFlow, and some view models use a mutableState.stateIn() extension instead. I would confirm that in the base before touching the subclasses.

In this file, handleEvent takes ShoutOutDialogContract.ViewEvent directly. The Close and GoToShoutOuts effects go out through sendEffect, and state is built with toStateFlow(mutableState). The other view models need the same treatment. In GiveShoutOutViewModel that also means `finally` becomes onComplete and resourcesProvider becomes a property. A test should check that OnDismissClick emits Close, OnViewShoutOutClick emits GoToShoutOuts, and that the initial state still comes through.